The mediator's postValue still delivers values after its owning lifecycle scope has been cancelled, by falling back to GlobalScope. Posts made once the scope ends should be dropped, so observers stop receiving updates and no work outlives the owning lifecycle.

Right now postValue picks lifecycleScope only if isActive is true and otherwise launches on GlobalScope with Dispatchers.Main, then calls super.setValue. The comment says this is deliberate: values from a finished scope should still reach the main thread. In practice it means any background producer that keeps posting after its lifecycle is torn down still gets setValue on the main thread. The scope the class is given is effectively ignored whenever it matters.

I will launch directly on lifecycleScope. A launch on a cancelled scope never runs its body, so late posts become no-ops, which is what tying delivery to a lifecycle should mean. The isActive import goes. GlobalScope stays imported, probably because it is still used elsewhere in the file, such as a default for the scope; that needs a check. A test should cancel the scope, call postValue, and assert the value stays unchanged. With an active scope, the value should still arrive on Main.